When a bare file name such as "Inception.2010.1080p.mkv" is recognized, its trailing video extension ends up recorded as the format and not as the container. So getContainer() does not return "mkv". The known extension should be reported as the container. This keeps file-name recognition consistent and lets downstream code rely on the container field.

Right now extractFormat strips a known trailing extension such as mkv, mp4 or iso, and stores it with result.setFormat. Later, the video-format filtering step calls result.setContainer(theVideoFormart.info) without checking it. The container field therefore never gets the extension, and if the filter finds nothing in the rest of the name, it writes null there. The fix is to store the extension with setContainer in extractFormat and to guard the later setContainer so that only a non-null filter result replaces it. A container token found in the name body still wins, which seems right. Simply swapping setFormat for setContainer would not be enough, because the unguarded call would wipe the value with null.

The other Recognizer, in its filterExtension and CONTAINER_FILTER step, has the same pattern and needs the same two edits. Format is then no longer filled from the extension. Callers that read getFormat for this probably need a look. A test should run a bare name like "Inception.2010.1080p.mkv" through both recognizers and assert that getContainer() returns "mkv".